Incoming IM message pushes never vibrate the phone on the first message after the app starts. They also fail to vibrate when a task id is empty. Users who have vibration enabled should feel a vibration for each message from another user in a new task, including the very first one.

Today `lastTaskId` starts as an empty string, and the vibration branch needs `lastTaskId.isNotBlank()` and a different `model.taskid`. The blank check fails on the very first push, so nothing vibrates and `lastTaskId` is never set. Since the update only happens inside that branch, the handler probably never vibrates at all. Dropping the `isNotBlank()` guard and keeping only the inequality fixes this. The first push then sees a fresh task and records it.

`model.taskid` is probably nullable, given it is assigned straight into the field. So I am widening `lastTaskId` to `String?` so the assignment compiles. I am keeping the empty-string start value so a null first task id still counts as a change. One edge case stays: two pushes with a blank task id in a row vibrate at most once. A test should check the first foreground push from another sender vibrates, and that a repeat with the same taskid does not.